The chapter list dialog calls RecyclerView and LinearLayoutManager methods under short, unclear names (v, K1, g3). These names do not match the public API the rest of the code is moving to, so the dialog is hard to read and may not build against the standard library. The divider and the scroll-to-chapter behavior should keep working as they do now.

In ChapterListDialog, setup attaches a ListDividerDecoration through recyclerView.v. The decoration is given a 1 and the cEEEEEE color. scrollToChapter maps an index of 0 or less to position 0 and anything else to index - 1. It then calls recyclerView.K1 and the layout manager's g3 with that position and an offset of 0. What these short names mean is unclear. From their arguments they look like addItemDecoration, scrollToPosition and scrollToPositionWithOffset, and the same substitutions are being made in TimerDialog, InformationflowActivity and ShowFragment. So I'm renaming the calls here to match those and leaving the logic alone.

I'm keeping the double scroll as it is. That means the plain scrollToPosition followed by scrollToPositionWithOffset with offset 0, which pins the chapter to the top edge. The mapping of 0 or less to position 0 also stays. Other short-named calls elsewhere in the project probably still need a look. A check should confirm the divider still appears and that opening the dialog at index 0, 1 and a later index scrolls to the expected row at the top.